Fragment code across the app uses one-letter local variable names such as `c`, `r`, `b`, `s` and `t` for cursors, resources, bundles, sections and transactions. This makes the methods harder to read and review. These locals should have descriptive names, and behaviour must not change.

In onListItemClick, the cursor taken from cursorAdapter is held in a local named `c`. The code moves it to the clicked position and reads the PHONE column, so the number is the clicked row's and not the last bound one. The logic is correct; only the name is opaque. The same pattern shows up elsewhere: `r` for Resources in StatusUpdateFragment, `b` for the arguments Bundle in PersonSearchFragment, `t` for a FragmentTransaction, a Ticket and a TicketType parameter in KnowledgeSearchFragment. It is a readability cleanup across several fragments, not a bug fix.

I will rename `c` to `cursor`. Each other local gets a name for what it holds: `resources`, `args`, `section`, `transaction`, `ticket`, `ticketType`, `followingText`. I am not restructuring anything, and the moveToPosition call and its comment stay as they are. In each scope I need to check that the new name does not shadow a field or collide with another local, and that every use is updated. Since nothing is meant to change in behaviour, a test need not be new. The existing click-to-call and search flows should behave exactly as before, and a compile confirms no reference was missed.